The object-removal screen no longer lines up with the renamed session, state-builder and dialog APIs that the rest of the editor now uses. It still calls the old names. These are the model download dialog's result-listener setter, the static session-folder and large-photo-folder helpers, the builder setters for all faces, session path and source info, and the current-state accessor on the session. The fragment needs to use the current names so the project builds again. Removal results must still be saved, described and committed exactly as they are today.

Today the fragment works like this. When the removal model is missing, it opens a ModelDownloadDialog and registers a listener through setOnResultListener. That listener runs the download-success action only when the user confirms. When committing a result, it saves the scaled buffer into the folder from StatusManager.getSessionFolder() and detects faces. It then builds an ImageStateInfo, passing the face list through setAllFaces, the saved key through setSessionPath and the previous state's source info through setSourceInfo. It reads the free-trial feature list through getCurrentSession().currentState(). createExportPath asks StatusManager.getLargePhotoFolder() for the large-photo location. Elsewhere the same surface has been renamed. The shape fragment already saves to getGlobalSessionPath() and builds states with setOtherFaces, setFilePath and setExtraInfo. So these call sites here are the ones left behind.

The fix is a straight rename at each call site, keeping every argument and the order of operations the same. It would be tempting to also rework nearby logic. One candidate is the note that createExportPath only makes the last path segment, so a missing parent folder makes mkdir fail. Another is the rule that a null face result leaves faceIdx at -1. I leave both alone. This task is about naming, and changing behaviour here would mix two concerns. The new builder setter for source info is setExtraInfo, while the value still comes from st.getSourceInfo(). I keep that getter, because the state class still exposes it under that name. That is worth a quick check against the state class, since the shape fragment reads getExtraData() for the same slot.

Some things need a closer look. setOtherFaces should probably mean the same as setAllFaces did: the full detected list, passed alongside setFaces. Otherwise multi-face photos would lose the secondary faces after a removal. getGlobalSessionPath() and getLargePhotoPath() should probably return the same folders as the old helpers. Otherwise saved buffers or export paths would move, and older sessions could fail to restore. The listener rename must keep its Boolean argument, so that runIfConfirmed still receives isDone. Other callers of the old names across the project also need updating. The activity and emulation screens are already moving, so I should search for any remaining uses.

A test should commit a removal and check several things. The new state should keep the saved file path, the face list in both face slots, the face index, the large-photo path and the carried-over source info. The copied free-trial feature list should still gain the object-removal entry only once. The committed state's own list should not change. A dialog test should confirm that a declined download does not run the success action.